The tests for the adaptive bitrate control settings are split into two tiny methods, one for values that are kept and one for values that fall back to defaults. Together they describe a single rule about how the constructor treats its inputs. I want that rule covered by one test, as part of the wider effort to keep the suite lean.

Right now there are two test methods. The first builds the settings with FRAME_DROP, 100000, 1500000, 30 and 10 and checks that each getter returns what was passed in. The second builds them with 3000000, 20000, 150 and 2 and checks that the minimum bitrate falls back to DEFAULT_MIN_BITRATE and that a maximum below the minimum is raised to it. Both exercise the same constructor. The split only repeats the setup and adds a method to the count. Other test classes are being trimmed or folded together in the same pass.

I'll rename the first method so its name covers both halves. After the in-range assertions I'll reassign the same local `s` with the out-of-range arguments and keep the existing assertions, including the comment about the maximum being raised. I'm not adding a helper or a parameterised runner because two constructions don't justify it. The cost is that a failure in the in-range half hides the fallback checks. I accept that because the failure message still points at the exact assertion. The values and the expected defaults must stay exactly as they are, so coverage doesn't shrink.